The profile screens build their Dagger component through a generic ComponentBuilder that is imported from several different packages. The builder should be unified with the AppComponent it produces, and each fragment should hand over the ProfileComponent as an explicit dependency. Consistent wiring keeps injection predictable and easier to maintain.

Right now AwardPunishmentFragment's onInitDependencyInjection imports ComponentBuilder from app.injection2, while sibling fragments import a ComponentBuilder from injection or app.injection. Each fragment creates the builder, sets builder.context to requireContext(), and calls setComponent with the ProfileComponent obtained through DaggerProviders using the application context. It then casts build() to AppComponent. The name setComponent hides the fact that the ProfileComponent is a dependency of the AppComponent being built, not the component itself.

I am switching to AppComponentBuilder from app.injection2, which sits next to AppComponent, and calling setDependencies instead of setComponent. The context assignment, the cast, and the use of DaggerProviders.createComponent in this fragment all stay as they are. Other fragments need the same swap: AssetFragment, AwardFragment, AddressInformationFragment, ResignationMenuFragment and MembershipFragment. Those files also get their own import moves. A test should confirm that the built AppComponent still injects the dialogs and view models correctly.